The video feed test for opening a single work mixes two concerns. It checks tap-to-pause and tap-to-resume, and it checks playback only by asserting that the data source ends in ".wav". That suffix check would pass for any audio-backed stream, even one that belongs to a different work or comes from a hard-coded fallback. I want this test to prove one thing clearly: opening a video work plays the stream that the server's play info gives for that specific work id, and playback actually advances.

Right now the test publishes a work through stubserver.TestAccounts.publish and opens the video feed page with the media id. It finds the VideoPlayFragment's player among the fragments and child fragments, then waits until the player is playing with a position above zero. After that it only asserts that getDataSource() ends with ".wav". The rest of the test dispatches synthetic touch events to R.id.video_pause and checks R.id.resume_view visibility and the held position. The data source check is too weak. Any wav URL satisfies it, so the test cannot catch the player picking up the wrong work's stream or a URL the server's play info never returned.

I will narrow the test to the play-info path and rename it to match. I will tighten the assertion to require that the data source ends with "/video-$id.wav", using the id that publish returns. That ties the stream to this work rather than to a file type. I am assuming the stub server serves play info in that shape, so that still needs a look before I rely on it. I also want an explicit assertion that getCurrentPosition() is above zero. The wait condition already implies it, but a direct assert makes the intent readable. Since the pager is no longer used, I will destructure it as an underscore. player.stop() at the end stays.

I am dropping the tap pause/resume part rather than keeping it in this test. It exercises touch dispatch, looper idling and view visibility, which is a separate concern from where the stream comes from, and it makes a playback-source failure harder to read. That pause/resume coverage should probably live in its own test. I need to check whether another test already covers it, so the behaviour does not silently lose coverage.